Several identifiers in the news screens are misspelled or misleading. Detail has a field "witerName", Home has a private method "openDeatil" and names a RecyclerView "latestLV" as if it were a ListView, and Zoom calls its close layout "closeTV". These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In Detail, the TextView field is declared as witerName. It is bound to main_articles_detail_writerName and filled from the "writer_name" extra. The typo makes it look different from the resource id it mirrors, so I rename it to writerName in the declaration, the findViewById call and the setText call. The layout id and the extra key stay exactly as they are. This is a rename only, so nothing about how the screen behaves should change.

The same cleanup covers Home and Zoom. In Home, openDeatil becomes openDetail at its definition and at both call sites. The RecyclerView latestLV becomes latestRV, which keeps it apart from the real ListViews latestLV2 and latestLV11. In Zoom, closeTV is a LinearLayout, not a TextView, so I call it close. Every name involved is a field, a local variable or a private member, so no outside code should need updating, but I'll still search the project for leftover references. The test that matters is a clean build, plus a quick check that the detail screen still shows the writer's name and that tapping a latest item still opens Detail.